When a user saves a preset, the timestamp used in the file name and stored as stabilizedAtEpochMs sits in a local called `stamped`. That name doesn't say it is the save time. Rename it so it's clearly the save moment. Behaviour, file names and stored metadata must stay exactly the same.

The save path in PresetRepository turns the variant name into a lowercase, hyphenated safe name, falling back to "variant" if that comes out blank. It takes System.currentTimeMillis() once and builds the output file as safeName-timestamp.json. The same value goes into metadata.stabilizedAtEpochMs, and the encoded state is written. The local is called `stamped`, which reads like a flag or a past-tense verb rather than a time. I'll rename it to savedAtMs so the unit and meaning are clear where it's used. The existing comment about stabilizedAtEpochMs matching the file name stamp still holds.

This is a rename only. The value is still read once, so the file name and metadata cannot drift apart. The returned VariantPresetEntry is unchanged. A test should check that the saved file name's numeric suffix equals stabilizedAtEpochMs in the saved state.